The details screen code is hard to read because of its local variable and field names. Coordinates are called lat1, lng1, lat2, lng2 and lat9, lng9. Time differences are diff and diff2, a JSON key iterator is iterator1, and the download manager and its download id are held in dm and enq. Anyone reading the attendance, geo-fencing and download logic has to work out what each of these means. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same parsing, same late/early thresholds, same markers, same download lookup.

The activity holds a DownloadManager in a field named dm and the enqueued download id in a field named enq. startDownload sets both, and the completion receiver, on SDK versions below N, reads enq and sets dm again to query that download's status. In the attendance branch of the details parsing, the arrival and departure coordinates go into lat1/lng1 and lat2/lng2. The differences from the opening and closing times go into diff and diff2. The geo-fencing branch reads the block panchayat coordinates into latitude1/longitude1 and walks the movement entries with iterator1, parsing each point into lat9/lng9. None of these names says what it holds, so the surrounding comments have to carry all the meaning.

I am going to rename only, with no logic change. The fields become downloadManager and downloadId. The coordinates become arrivalLat, arrivalLng, departureLat and departureLng. The time differences become arrivalDiff and departureDiff. The geo-fence strings become fenceLatitude and fenceLongitude, the movement iterator becomes movementKeys, and the per-entry point becomes movementLat and movementLng. I am keeping the short lat and lng locals in the geo-fencing branch, since in that scope they are unambiguous. The log message texts such as "latitude1:" also stay as they are, so anyone grepping existing logs still finds them. I could restructure the code, for example by pulling the coordinate parsing into a helper. But that would change the shape of the try/catch, and the order of the parse calls matters: one NumberFormatException leaves the later values at 0. A plain rename keeps that behaviour exactly.

I need to check the edge cases that depend on statement order. In the attendance block the four parse calls stay in the same sequence, so a blank arrival latitude still leaves all four at 0. A blank departure value still keeps the arrival point. The late check stays strictly greater than the parsed grace time. The early check still requires departureDiff < 0 and its absolute value above the grace time. The zero-means-missing guards before adding a MyLatLng keep the same conjunctions, and the hue still follows isArrivalLate and isDepartureEarly. The movement loop still requests the map once per entry.

Beyond the lines I am touching, I have to make sure no other reference to dm or enq is left anywhere in the class. Any leftover reference would fail to compile, so the compiler is a good net. The comment near query.setFilterById that mentions the saved id should name downloadId instead of enq. The outer iterator variable, key and value are untouched. I should also probably check whether any other file refers to these fields, although their package-private visibility makes that unlikely.

The map code could shadow a renamed field: the new local names must not collide with any existing field or parameter. downloadManager and downloadId are new field names, so I need to confirm nothing in the activity already declares them. The attendance locals are declared in the same scope as the existing key, value and iterator, and the new names differ from those.

To test this, the behaviour checks should be the same before and after. An arrival exactly grace minutes past opening gives a green marker, and one minute more gives red. A departure after closing never counts as early. Blank coordinates produce no marker. A geo-fence record with movement entries plots every valid point. A file download, on a pre-N device, is found by its id in the completion receiver.